The settings screens won't compile against the current Compose layout and platform APIs. They declare the fill-max-size modifier with the concrete FillElement type and read the local Context through an unclear static field. Callers should depend only on the modifier abstraction and the public composition-local accessor, so these screens build and keep working as the libraries change.

Right now SettingsScreens stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement and imports that class just for this declaration. The value is only passed on as a modifier, so the concrete type adds nothing and ties the code to a layout-internal class. The variable should be typed as the general modifier type, n1.p_2, and the FillElement import should go. The context lookup reads AndroidCompositionLocals_androidKt.b, a bare field whose meaning is unclear. It should call getLocalContext() instead, which says what it reads and goes through the public accessor.

I could cast the value or keep FillElement and only fix the import. Widening to n1.p_2 is better because it matches how the value is used. The same widening and the same switch to getLocalContext/getLocalConfiguration are needed in the search, process-detail, theme and components code, and probably in other files still to check. Behavior shouldn't change: the same fill modifier and the same Context are passed on. A test should confirm the settings screen still fills its parent and gets a non-null Context while the daemon-wait state shows.